Across our activities, every spot that adds or looks up a fragment first copies the AppUtils singleton into a throwaway local (aUtil, utils, appUtils, companion, appUtilsInstance, and more). In SaveDraftActivity the same pattern appears in each of the four draft-tab handlers. The locals add nothing. Their names are inconsistent, and they make each handler longer than it needs to be. I'd like these call sites to call the singleton directly. Behaviour must not change: the same fragments get added with the same back-stack flag, and the null check on the fragment manager stays.

In SaveDraftActivity each of the four draft handlers does the same things. It restyles the buttons, reads AppUtils.instance into a local named aUtil, gets the support FragmentManager, and runs Intrinsics.checkNotNullExpressionValue on it. It then calls aUtil.addFragment with a fresh OfflineDraftFragment, ContactDraftFragment, AccountDraftFragment or OptyDraftFragment, passing false as the last argument. The local is read once and used once. It only adds a line and another name for the same object. The other activities follow the same idiom but disagree on what to call the local, which is why this reads as noise rather than intent.

I'm inlining the reference so each call reads AppUtils.instance.addFragment(...). One alternative is a private helper in SaveDraftActivity that shows a fragment, since the four handlers are nearly identical. Another is a single AppUtils field on BaseActivity. Both change structure more than this cleanup calls for. A helper would also fold the button styling and the fragment swap together, and the styling differs per tab. I'm keeping the edit mechanical. The fm local stays, because it still feeds the null check with its "supportFragmentManager" label. The arguments stay exactly as they are, including false in SaveDraftActivity.

There are a few edge cases. Evaluation order changes slightly: the old code read the static before getSupportFragmentManager, and the new code reads it after. Reading a static field has no side effect, so that's fine. RecEddActivity uses AppUtils.INSTANCE, not instance, so I keep its spelling and don't try to normalize it. Whether both fields exist on AppUtils, or whether one is a mistake, still needs a look. In SearchResultActivity.onBackStackChanged the local was used twice, so the cast target now performs the lookup a second time, just as the old code already did through the local. In ConsentActivity the call stays inside the savedInstanceState == null guard, and in SHCreateOpportunityActivity inside the bundle == null guard, with true as the last argument there. SHCreateOpportunityActivity's findFragmentById result is still discarded, and I don't change that.

The same edit goes into SearchFeedbackActivity, CheckInHistoryActivity, RecEddActivity, CheckInRegistrationHistoryActivity, PdfViewActivity, ConsentActivity, TDFeedbackViewActivity, SHCreateOpportunityActivity, SearchResultActivity, and probably other activities with the same pattern. Nothing about behaviour should change. A test would open each SaveDraftActivity tab and assert that the matching fragment type ends up in the container. It should also check that the fragment is added without a back-stack entry, assuming false means that in addFragment. A recreation check on ConsentActivity should confirm that no second ConsentFragment is added when savedInstanceState is non-null.